The records screen is out of step with the rest of the app. It still goes through the old ways of reaching the record store, the accent colour and the light/dark theme flag, which the other screens no longer use. A few behaviours are also wrong. Opening the list with sound enabled starts playback when it should stop whatever is playing. Tapping a name to rename it should bring up the keyboard, and finishing the rename should dismiss it. The delayed restart after a sampled tap should be tied to the screen itself. The screen needs to build and behave the same way as its siblings.

Today RecordsActivity reaches shared state through calls the other screens have moved away from. Names and record operations go through StoreRecord.getInstance(). The spinner tint comes from MainActivity.getSettings().accentColor. The list background depends on BaseActivity.isLightTheme(). NoiseActivity and ToneActivity now read the accent colour straight from MainActivity's companion and the theme from BaseActivity's whiteTheme, and the main screen is being rewritten. So these calls are probably stale, and the screen may not compile against the current classes. I want it to read state the same way its siblings do: StoreRecord.instance, MainActivity.accentColor and BaseActivity.whiteTheme.

One thing I need to watch with the store is identity. The adapter keeps the names list it is given and relies on deleteRecord and renameRecord changing that same list, so that notifyDataSetChanged and notifyItemChanged show the new state. If StoreRecord.instance.getNames() hands back a copy, deletes would silently stop showing, and the "myDataset.size <= 0" check after a delete would never close the screen. I still need to check that it returns the live backing list. The same getNames() call drives the empty-store check in onResume-style setup, which finishes the activity and shows the "No items" toast. That path has to keep working.

The sound handling is a real behaviour fix, not just a rename. When the intent's "sound" extra is true, which is also the default, the screen currently calls PlaybackState.play(). That is backwards: arriving at the list should silence whatever is playing, not start something. I'll route that through PlaybackState.controller.stopPlayback(). When sound is off, nothing is touched at all.

The row interactions need care too. Tapping the text swaps in the EditText and calls startEditing. What the user needs is focus plus the soft keyboard, so that becomes showKeyboard before selectAll. Both stay inside the existing try/catch, so a failure still leaves the EditText visible. On the editor action, the rename already skips blank text but still rebinds the row. The call after it was refreshList, which is redundant given notifyItemChanged(id). The missing piece is dismissing the keyboard, so it becomes hideKeyboard. That also has to happen in the blank case, so the user is never left with a keyboard over a list that has already left edit mode.

For the sampled tap, RestartRunnable is built with a plain this inside the adapter's click handler. In that scope this is not the activity, so it has to be this@RecordsActivity. The runnable is then tied to the screen it is meant to restart once Handler's 550 ms delay elapses. The non-sound branch, loadRecord(id, false) followed by returnAction(2), stays as it is. So do the delete path returning -1 on an empty list and the notes-or-hat icon choice in onBindViewHolder, apart from the store accessor.

For tests, I'd pin down these behaviours:
- Launching with "sound" absent or true stops playback rather than starting it, and launching with false leaves playback alone.
- An empty store finishes the activity immediately.
- Deleting rows updates the visible list through the shared names list.
- A rename with text, and a blank rename, both dismiss the keyboard and rebind only that row.
- A sound-on tap schedules the restart against the activity.
- The spinner and the list background follow the current accent colour and theme flag.